ExitDialog builds its layout and buttons with bare magic numbers. It sets orientation with 0, a background colour with 0, and paint flags with 8, so it is hard to tell what each call does without looking up Android's values. Replace these with the named framework constants so the intent is readable and reviewable. Behaviour must stay exactly the same.

ExitDialog puts together its views in code. The bottomLayout LinearLayout gets setOrientation(0), and a trailing comment in Chinese explains that 0 means horizontal. In the branch that sets up btnConfirmExit, the button gets setBackgroundColor(0) and getPaint().setFlags(8). Each of these literals has a framework name: LinearLayout.HORIZONTAL is 0, Color.TRANSPARENT is 0, and Paint.UNDERLINE_TEXT_FLAG is 8. Swapping in the names changes nothing at runtime and makes the comment unnecessary, so I drop it. Color is already imported, but Paint is not, so I add android.graphics.Paint.

I keep setFlags as it is rather than OR-ing the new flag into the existing paint flags. Doing that would change behaviour, because setFlags replaces every flag currently set, and this task is meant to be a pure readability change. Other bare numbers stay, such as setId(3) and the padding values, because they have no framework constant to map to. The only check needed is that the confirm button still shows underlined text on a transparent background and the bottom row still lays out horizontally.